Every UI test class works around xUtils dropping a click that comes within 300 ms of the last one by sleeping about 310 ms of real time before each click. This slows the suite and copies one workaround into many test classes. Clicks in tests should just go through, with no waiting.

In this test class, a private click(View) sleeps 310 ms and then calls AppTestSupport.click. The sleep is there because xUtils times its 300 ms click filter with System.currentTimeMillis, which is real time, so Robolectric's looper clock cannot move past it. Other test classes repeat the same workaround under other names: press, a sleep before tap, and a Thread.sleep before logIn(). The tab helpers also idle the main looper for 400 ms before performClick.

The cleaner approach is to make the shared click in AppTestSupport reset the xUtils filter itself before each click, and to give tap a way to do the same. Then each local wrapper and its sleep can go, calls fall through to the statically imported click, and the now-unused View import goes too. One case needs care: radio-button tabs, whose performClick returns false. I still need to check that the shared click does not require a true result. A test should show that back-to-back clicks, with no pause between them, still each switch the tab or open the screen.